In the friend-request message list, rows sometimes show a name, title, time or comment that belongs to a different request after scrolling. Long-pressing an item also seems to trigger a normal click as well. Each row should show only its own data, and a long press should do nothing extra.

The adapter's getView fills holder.tvName, tvtitle, tvAddtime and tvMessage only when the request has a non-empty value. Rows are recycled through the holder, so when a request lacks a nick, type description, time or comment, the view keeps whatever text the previous occupant set. That explains the stale data. The simplest fix is to add an else branch to each of those checks that sets empty text. I considered hiding the views there. But the visible branches only set View.VISIBLE, and I don't know what the layout's default visibility is or whether hiding would shift the row's layout. Clearing the text is the least invasive option. tvtitle never touches visibility at all.

Separately, the long-click listener shows a dialog and then returns false. That means the event is not consumed, so the regular item click probably fires too. It should return true.

A test should bind a full request, then rebind the same row with empty fields and check that all four TextViews are blank. It should also check that a long press does not trigger the click handler.